The button and GUI code uses misleading names. Upload buttons are assembled through a method called `load`, and items go onto buttons through `setItem2`. Elsewhere, slots are read through something named like lore, items through something named like a title, refreshability through `isAllowToReturn`, and the parent GUI through `getOpeningGUI`/`getOpeningGUI2`. The names should say what they do, so the GUI code can be read and maintained without guessing.

In UploadButtons, the `load()` method clears `buttons` and reads the `Function-Buttons` section of the buy-inventory GUI config. For each entry, including the `Average-Upload` one, it configures a button and stores the built item through `setItem2`. The method does more than load: it builds the whole list and returns `this`. So I'm renaming it to `build()`. I'm also switching the item setter to the plain `setItem`, which mirrors the `getItem()` getter the GUIs will now call. The body and what it returns stay exactly the same. Only the names move.

This is one step in a wider renaming. CategoryButtons needs the same `setItem` switch. CustomGUI, CategoryGui and AuctionMenu need `isRefreshable` and `getItem`; CustomGUI and CategoryGui also need `getSlots` and `getPreviousGUI`, and CustomGUI needs `getLoader`. Everything that calls `UploadButtons.load()` has to move to `build()`, and I still need to check every caller. Any leftover use of `setItem2` or the old getters will break compilation, and the compile failure is the main safety net here. A test should check two things: that `build()` fills the list with the expected buttons and items, and that calling it again clears the list first rather than adding duplicates.